On the sport home screen, a new touch listener is attached to the list each time its setup code runs, and the old ones are never removed. After re-setup, touch events pass through several stacked listeners, which wastes work and can cause odd gesture handling. Only one listener should be active at a time.

Right now the setup block in SportHomeFragment sets the layout manager and homeAdapter on the recycler, then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Setting the layout manager and adapter replaces the old ones, but item touch listeners accumulate inside RecyclerView. Whenever this block runs again on the same recycler, probably when the view or data is set up again, another listener joins the chain. Each one is then offered intercept events in turn until one of them claims the gesture.

I'll keep a reference to the current listener in a nullable field next to viewPager. Before adding a new one, I remove the previous one if it exists, then store and attach the new instance. I could guard on null and reuse the existing listener instead. That breaks if the recycler itself is recreated: the field would point at a listener the new view never received. Removing and re-adding covers both cases, and removing from a recycler that never had that listener is harmless. It still needs a look whether the field should be cleared when the view is destroyed, so the fragment doesn't hold the listener past the view's lifetime. A test should run setup twice and confirm the recycler dispatches each touch to exactly one listener.